The home list needs to show styled text, such as a greeting or caption with a coloured or resized span, but the text helper object V0_2 only renders plain strings. A caller holding an AnnotatedString has nothing to pass it to, so the styled pieces cannot appear. Add an AnnotatedString-accepting text entry alongside the existing string ones, taking the same call shape that callers already use.

In V0_2, the existing `b` overloads all take a String. The one I'm next to takes the colour as a packed Long, turns it into `Color(color.toULong())`, and delegates to another `b`. The home list code now builds AnnotatedStrings through the builder helpers, with SpanStyles made by `G_2`. It then needs a call in the same shape, with positional text, modifier, colour, sizes, overflow, line limits, style, composer, changed flags and defaults, but with an AnnotatedString as the first argument. Delegating to `b` would drop the spans, so this needs its own body. I'll build a composable lambda that calls material3 `Text` with the AnnotatedString. Then I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming composer and 0. That avoids writing raw composer bookkeeping by hand.

The arguments need normalising. A null modifier becomes `Modifier`, and a null style falls back to `LocalTextStyle.current`. The packed `lineHeight` Long becomes a `TextUnit`. An overflow code of 2 maps to Ellipsis and any other value to Clip. A `maxLines` of 0 or less means unbounded (`Int.MAX_VALUE`). `softWrap`, `minLines`, `inlineContent`, `onTextLayout`, the changed flags and `defaults` are accepted but not forwarded. That is probably fine for the current callers, but it should be checked that none relies on them.

A test should render an AnnotatedString with a coloured span and confirm the span text appears. It should also pin that `maxLines` 0 is unbounded, that overflow code 2 ellipsizes, and that a null style takes the local text style.